The serializable model classes, CommonBduSearchRequest among them, use a project-local helper to report missing required fields when deserialization fails. They also use a separate project helper, split by value type, to build hash codes. We want these models to raise the standard kotlinx.serialization missing-field error, so failures look the same as everywhere else. Hash combining should go through one shared utility. Equality and hashing behaviour must not change.

Right now the synthetic constructor of CommonBduSearchRequest checks the presence mask with 63 != (i & 63). When a bit is missing it calls EatsSharingUtils.throwMissingField and then throws null, so nothing gets built. I want that call to go to the kotlinx.serialization internal PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: the mask, the expected bits and the serializer descriptor. That means adding an import. The throw null guard stays, because the compiler still can't tell that the call never returns. In hashCode, HashUtils2.hashString turns into HashUtils.combine with the same accumulator, multiplier 31 and query argument. I'm choosing one combine entry point over keeping a type-specific name like hashString or hashBoolean, so other models can share it.

This is a sweep, not a single file. SearchItemShortDummy, CartPlaceShortResponse, SbpPaymentOption, FavoriteCategoryV2, ChangeOptionStatusRequest and others need the same edit. I still have to check that HashUtils.combine has overloads for String and boolean that produce exactly what HashUtils2 produced, so hash values don't shift. Tests should check two things. First, a partial mask such as 47 raises the kotlinx MissingFieldException naming the selector field. Second, hashCode for a fixed instance returns the same value as before.